If copying the bundled address database fails partway, a truncated file stays on disk, and later launches never copy it again. The address picker then stays broken until app data is cleared. Also, the opened database is never closed when the picker goes away.

Today openDatabase calls copyDatabaseFromRaw, which streams the raw resource to the database path in 4096-byte chunks. On an IOException it only prints the stack trace. The class's own comment admits that a partial file may be left and that later opens won't copy again, probably because the copy only runs when the file is missing. So one interrupted copy leaves a corrupt file for good, and every query returns an empty list. The simplest fix is to delete the file in the catch block, so the next open retries from scratch. Copying to a temp file and renaming it would also work, but deleting is enough here. I'll update the method's doc comment to match.

Separately, the helper holds an open database with no way to release it. I'll add a public closeDatabase that closes it when it is non-null. AddressPickerDialog then calls it from onDestroyView. A test should force a copy failure and check that the file is gone and a later open copies again. It should also check that closing with a null database doesn't throw.